Flavor-specific Robolectric tests each declare their own Application subclass of StandIn.App that overrides one build switch, such as useUniMobileProvider, withTabs or isTerminal. The switch a test needs should be set per test class, without a subclass, so these tests stop duplicating the app wiring.

Right now MultiMobilePaymentTest points @Config at a nested UniMobileApp that extends StandIn.App and overrides useUniMobileProvider() to return true. The other flavor tests do the same with TabsApp, CancelApp and RegistrationApp, and the monitoring tests use Mon.App. Every flag needs its own Application class, and the switch lives on the Application rather than on the build config value the app probably reads it from. I want every test to run on the plain StandIn.App and to set the switch with a class-level rule, StandIn.build(name, value). A static @ClassRule wraps the whole class, so the value is in place before the first test and can be restored after the last.

The rule takes the field name as a string, and those names are not consistent: "USE_UNIVERSAL_MOBILE_PROVIDER" here, "needRegistration" and "IsTerminal" elsewhere. StandIn.build has to match the real field exactly and should fail loudly on an unknown name. StandIn needs the helper, and Mon.App probably becomes unused. A test should pin down that the flag is restored, so a following class on default values no longer sees the multi-mobile form.